The milestone check-in sheet misbehaves in a few ways. Pressing Check In with the percentage field empty crashes the app. For metric milestones whose target is below the start value, any metric type other than AT_MOST or DOWNWARD does nothing: no request and no message. The same silence happens when start equals target. Users should always either get their check-in submitted or see a clear message. The fragment also calls its framework accessors through short, unclear names. These should read as the standard Fragment methods so that this sheet, and the other goal screens, are maintainable.

Right now the percentage check-in button's onClick passes progressValueInput's text straight to Double.valueOf and then calls submitCheckIn. There is no try around that call. If the field is empty, or holds only whitespace, the parse throws and the click crashes the app. The fix belongs before the parse. If the trimmed text is empty, I show the "Please enter correct progress value" message through showMessage and return. That is the same text the progress watcher already uses, so the user sees one consistent wording.

The metric path is inside a try/catch, but it has silent dead ends. The existing comments describe them. On a falling range, only AT_MOST and DOWNWARD lead anywhere, so every other metric type neither submits nor shows a message. When start equals target and the type is not IN_RANGE, nothing happens either. The DOWNWARD branch only compares valueAchievedTillDate with maxAchievement, and that is the most permissive reasonable rule. So I turn that branch into the fallback for every type other than AT_MOST on a falling range. I prefer that to adding one more named type. The problem is that unknown or null types fall through, and listing more names would leave the same hole. A null metric type currently fails the AT_MOST test and goes nowhere; with this fix it falls into the cap check. For the start-equals-target case there is no range to compute progress on, so I add a final else that shows enter_valid_value instead of submitting. I also rewrite the comments so they describe the new flow rather than the old gaps.

The rest is about readability, plus one call that does not belong. The fragment reaches the framework through names like C(), P(), A(), V(), W(), J0(), H0(), v() and Z(). Those names are unclear. From how they are used, they map to getContext(), getResources(), getArguments(), getTargetFragment(), getTargetRequestCode(), getDialog(), dismiss(), getActivity() and isAdded(). I replace each one with the standard call, including inside the doc comments on ResultListener and deliverResult and in the inline comments about result delivery, so the documentation matches the code. onCreateView also begins with super.c(savedInstanceState). That call is unclear and has no place at the start of view creation, so I drop it. The same pattern appears in GoalFilterBottomSheet, TeamGoalListFragment and GoalFeedbackHistoryFragment, and they need the same treatment for consistency.

The renaming must not change behaviour. deliverResult should still prefer the target fragment with Activity.RESULT_OK, then fall back to resultListener, and otherwise drop the intent. When getDialog() is null, the success path should still call setResult(-1, intent) on the activity and finish it. The failure callbacks should still show a toast only while getActivity() is non-null and isAdded() is true, choosing between the generic text and no_internet by connectivity.

A few edge cases remain. A whitespace-only percentage is caught by the trim, but a non-numeric value such as "." would still reach Double.valueOf. It probably cannot be typed if the input type is numeric, but that still needs a look in the layout. The new fallback means a falling-range type like IN_RANGE is now judged against the cap alone. I think that is right, but it is worth confirming with whoever owns the metric rules.

Tests should cover four things. First, an empty or blank percentage input shows the message and sends no request. Second, on a falling range, an unrecognised or null metric type submits when under the cap and shows the cap message when over it. Third, start equal to target shows enter_valid_value. Fourth, all three result paths still work: target fragment, listener, and activity finish.